Screens built on lists, such as display settings, follow-up, recharge and the main data page, only show blank space when they have no items. We want each list to show an empty-state view when it has no data. Users should not face a blank screen that looks like a failure.

Today ActivityDisplaySettingsBinding exposes RvData as a plain androidx RecyclerView, next to the BaseTitle_Layout LLTitle. The layouts behind this binding and many others declare a standard RecyclerView, so nothing can switch to an empty view when the adapter reports zero items. I want a shared custom view in com.pelrevan.camera.customview, EmptyRecyclerView, that handles this. I could instead add empty-state checks to every adapter, but that would repeat the same code on every screen. With the custom view, the behaviour sits in one place. It probably subclasses RecyclerView, so existing adapter and layout-manager code should keep working. That still needs confirming, along with any casts.

Each binding's field and constructor parameter type has to follow the layout XML. That covers RvData here, and also RvCard, RvHeader and RvClass elsewhere. The XML tags must change too. A test should check that the empty view is shown when the adapter is empty, shown or hidden after notifyDataSetChanged, and hidden when items exist.